The login tests can't cover the password-changing flows or screens that ask for runtime permissions. The shared test helpers always log in with the seed password, so an account whose password was reset or changed can't log in. They also take the system's permission request as the next screen, which hides the real screen a flow goes to. The expanded sign-in tests need both to work.

Right now `nextStarted` waits for the first intent that `shadowOf(activity).nextStartedActivity` returns and gives it back. When a screen asks for a runtime permission, Robolectric records the system's permission request as a started activity. Its action is "android.content.pm.action.REQUEST_PERMISSIONS". No one answers that dialog in these tests, so it is never the screen the test means to follow. `follow` builds on `nextStarted`, so it probably gets the wrong intent too. The fix belongs in the wait loop itself. I skip intents with that action and keep polling, instead of making each test drain them. A skipped permission intent has already been taken off the shadow's queue, so later calls won't see it again. If only permission requests ever appear, `waitUntil` times out and `nextStarted` returns null, the same as when nothing starts.

`logIn` hashes the fixed "abc12345" with `EncryptionUtil.getMD5` before calling `phoneLogin`. Once the login tests set, reset or change a password, that account can't sign in with the helper. I add a `password` parameter that defaults to the seed value, so existing callers don't change. Tests should check two things. A flow that triggers a permission request still follows through to the right screen. A password changed through the app then works with `logIn(phone, password = ...)`.